Several screens carry unclear local names. In the preview dialog the page-indicator drawables are called dot1 and dot2, which hides which one marks the selected page. The video player view is declared as standard, well before it is assigned. Other screens have similar problems: positional parameters named position1 and position2, a misspelled conent parameter, a local list that shadows a field, an unused view lookup, and an unnecessary cast. The wanted outcome is names that say what they hold, with behaviour unchanged.

In the preview dialog, the two ring drawables go to PageIndicator as dot1 and dot2. The blue ring is passed first and the gray ring second. A reader has to know the constructor's parameter order to tell which marks the current page. I want to rename them selectedDot and unselectedDot, on the assumption that the first argument is the selected state, which the blue/gray pairing suggests. I still need to check that against PageIndicator's signature before committing to the names. In the video branch, I plan to declare JZVideoPlayerStandard as videoPlayer at the point of findViewById, instead of a bare declaration named standard with the assignment later. setUp and the Glide thumbnail load keep the same arguments.

The other screens get the same kind of cleanup. In the comment adapters, the inner bindView and onItemClick parameters become replyPosition and picPosition, so they no longer sit beside the outer position as position1 and position2. Declaring images as ArrayList removes the cast when it goes to showImages. The unused mTvAll lookup goes, and conent is corrected to content. In the year picker, the local list becomes yearOptions so it no longer shadows the years field. I'll update the now-stale comment that mentions the shadowing.

None of this should change behaviour, so the main risk is a missed reference. Compiling catches most of that. A quick check that the indicator highlights the right dot on page change, and that tapping a comment picture still opens the preview, pins down what matters.